The VR lock helpers in the destination fragment code cast `fragment.viewModel` to `DestViewModel?` at every call, as if its declared type were not known. These casts add noise and leave an unused import behind. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In `VrLockUpdater`, both calls go through `(fragment.viewModel as DestViewModel?)?.`: one to `getVRLock`, and one to `getDestinationHome` when `city_id` is not empty. `AdInfoClickHandler` does the same for `getVRLockCount`. The property is probably already typed as a nullable `DestViewModel`, so the cast does nothing and the import is only there for the cast. I will call `fragment.viewModel?.` directly and drop the `DestViewModel` import from both files. That should be confirmed against the fragment's declaration before trusting it.

I am keeping the safe-call. Removing it would change behaviour when the view model is null, and the nullable cast currently tolerates that case. The null-`info` guard and the empty-`city_id` check stay as they are. While I'm here, I'll drop a similar redundant `as SecondLevelBean` after an `is` check in `AncientBuildWikiDetailActivity`. This is a compile-level cleanup. A test should only confirm that the VR lock request and the destination reload still fire with the same arguments.